The shop-management activity tests drive their screens through two separate helper classes. Some tests use `Pages` in the `pages` package. Others, like the shopkeeper tests, use `KeeperScreens` in a `shopkeeper` subpackage, and its methods have different shapes, for example `click(page, id)` and `assertOpened(name)`. Someone moving between test files has to remember which helper and which signatures apply where. I want every test in the module to use one shared screen-testing helper with one consistent set of calls. The tests should keep asserting exactly the same texts, URLs and opened pages as they do today.

Right now ShopCertificationActivityTest launches its activity with `Pages.start(intent)`, which hands back an Activity directly. It reads labels with `Pages.text(decorView, id)`, taps rows with `Pages.click(view)`, and checks navigation with `Pages.openedUrl(activity)` and `Pages.assertOpened(activity, name)`. ShopKeeperActivityTest does the same kind of work through a different class, `KeeperScreens`. It uses `open(name, extras)`, `text(page, id)`, `click(page, id)` and an `assertOpened(name)` that takes no activity. Two vocabularies for one job is what makes the suite awkward to read and to extend.

I'm folding both into a single `Screens` class in the `pages` package, and it follows the `Pages` style for most calls. `text` takes a root view and an id. `click` takes a view. `openedUrl` and `assertOpened` take the activity they inspect. I prefer the view-based forms over the `page, id` forms because they also fit dialogs. IdentityAuthenActivityTest taps a button inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and there is no activity id to hand it. Passing the activity into `assertOpened` makes it plain which activity's started intents are being checked, instead of leaning on some implicit global.

For launching, `Screens.launch(intent)` and `Screens.open(name, extras)` return a handle rather than the bare Activity. Callers that only want the activity call `.get()`. This keeps the door open for the helper to carry lifecycle control later without another round of signature churn. I judged the small cost of adding `.get()` at each launch site to be acceptable. In this file the private `start()` helper is the only launch site, so it takes the `.get()` and every test method keeps working on a plain Activity.

This file changes only mechanically. The import moves from `Pages` to `Screens`, and every `Pages.` call becomes the matching `Screens.` call. The expected strings stay untouched: "已认证", "未认证", "已登记2个品牌", "保障中", "已开启" and the certification, brand, insurance and physical-store URLs. The `SMRefundIn7DaysPage` route check stays as well. The GONE visibility checks in the second test do not go through the helper at all, so they are unaffected. The same sweep has to reach PersonalInfoActivityTest, IdentityAuthenActivityTest and ShopKeeperActivityTest. In ShopKeeperActivityTest the calls have to be rewritten to the new shapes: `text(page.getWindow().getDecorView(), id)`, `click(page.findViewById(id))`, and `assertOpened(page, name)`, which still returns the started Intent so the test can read its `from` extra. After that, `Pages` and `KeeperScreens` should probably go away, though I still need to check that no other test in the module imports them.

There are a few edge cases to carry over faithfully. `openedUrl` has to read the most recently started activity, because this test clicks five rows in sequence and checks four URLs in turn. `assertOpened` may return null when the route resolves outside the test app, and the shopkeeper test already guards for that. The same guard has to keep working. `click` needs to behave the same on a view that sits in a dialog's decor view as on one in an activity.

The tests themselves are the specification here. Every assertion in ShopCertificationActivityTest and its siblings should pass unchanged after the switch. If any expected text or URL differs, that would show that `Screens` behaves differently from the helper it replaces, rather than that the screens changed.